The doctor search screen still calls adapter and search-bar methods from the old list and base-UI libraries, namely `initLoadMore`, `setLoadingEnabled` and `BaseUiActivity.EditTextWatcher`. It should move to the unified API the other search screens are adopting, so that it stays consistent with them and keeps compiling as the libraries change.

Right now MDocSearchActivity sets up its result adapter with `initLoadMore()`, attaches the `RefreshListener` through `setOnLoadingListener`, and then calls `setLoadingEnabled(true)`. The search input gets a `BaseUiActivity.EditTextWatcher`. The sibling screens are settling on one vocabulary: `setRecyclerView`, `setLoadMoreEnabled(true)`, `setOnLoadingListener`, and `BaseUiActivity.BaseSearchBar` as the text watcher. MDocArtSearchActivity, MDocKnowSearchActivity and HealthyPhysicalSearchActivity are all moving to it, so this screen is probably left on names that are going away.

I'll map both `initLoadMore()` and `setLoadingEnabled(true)` to `setLoadMoreEnabled(true)`. That means the call appears twice, matching the pattern in MDocArtSearchActivity. It should be harmless if the setter is idempotent, but that still needs a check. `setRecyclerView` and `setOnLoadingListener` already use the target names and stay as they are.

Swapping the watcher to `BaseSearchBar` only helps if it calls back into the same text-change hook the activity overrides. I need to confirm that. Other call sites in this file probably need the same renames.

A test should check three things: load-more triggers when scrolling to the end, typing still drives the search, and the loading indicator stops afterwards.